CatalogueJobsTest is hard to read and maintain because it leans on opaque names. It gets the database through a0.f0() from the h.b package. It passes listener::a as the loader callback. It reads BelritoApplication fields called a0_2 and R. Nobody reading the test can tell what these stand for. The application and loader classes are being moved to descriptive names and the standard io.realm types. The test has to follow that move so it still compiles and still checks the same behaviour: products loaded by handle and by id list, preloaded ids drained, and every collection stored.

Right now the test opens the database with a0.f0(), which is imported from h.b. It hands the loader a method reference to listener::a. It checks BelritoApplication.b0.a0_2 for pending preload ids and BelritoApplication.b0.R for whether all collections are stored. BelritoApplication now exposes preloadProductIds and allCollectionsStored instead, and it no longer declares the duplicate short fields. AppLoader holds a Realm obtained with Realm.getDefaultInstance() rather than an a0. So the old references in this test stop compiling, and the test has to move with them.

The database handle is the simple part. The test already imports io.realm.Realm and uses Realm.getDefaultInstance() in the collections check. I plan to use that same call everywhere a0.f0() appears and drop the h.b.a0 import. That also matches what StartJobsTest is switching to. It is better than keeping a local alias, because one spelling for opening the default realm is easier to follow.

The callback reference is the part I'm less sure of. AppLoader's result callback now exposes onResult, but the listener used with done() should be invoked through onComplete. I still need to confirm that this test's listener type actually declares onComplete with a signature that fits what loadProductByHandle and loadProductsByIdList expect. If it doesn't, the method reference won't compile, and I'd rather find that out now than paper over it.

For the field renames, I'm relying on the doc comments on BelritoApplication. "Product ids to preload" becomes preloadProductIds. "Whether every collection has been stored" becomes allCollectionsStored. These tests are the only real guard that the renamed fields still carry the same meaning, so the assertions must stay unchanged.

In productsById, the test should still check four things. The shoe loads by handle and shopCurrency matches the first currency. Products 8 and 11 load from an explicit id list. When the list is null, product 12 comes from the preload list and that list ends up empty. The collections test should still expect 253 collections both in the returned list and in the realm, and then the all-stored flag being true. Any change in those counts or flags would mean the rename changed behaviour and not just names.